When a screen's server response can't be parsed, the transparent progress dialog stays open and the user is stuck with no message. Also, if the user leaves the opinions screen before its answer arrives, the late answer crashes instead of being taken. Parse failures should be treated like any other request failure, closing the dialog and telling the user. A late answer should still be stored.

In OpenionScreen, onViewCreated opens the progress dialog, and only the two ResultStatus callbacks close it. When setresult_onsucceed hits a JSONException, the catch only logs the message, so the dialog never closes and the list stays as it was. The same pattern shows up in the other fragments and in SplashScreen. The plain fix is to call setresult_onfailed from each catch. That reuses the existing failure path, which closes the dialog and reports the problem, and it avoids copying the close-and-toast code into every catch. Elsewhere, getMessage can be null, so most of those logs join it to an empty string first. SearchFragment's failure toast should use the application, because getActivity may be null.

A second problem sits in the success path. It builds the adapter from getActivity().getApplicationContext(). If the screen is left before the answer comes back, there is no activity, and that call fails after openions is stored. I'll take the context from AppController.getInstance() instead. A test should clear openions, open an opinion, press Back at once, and wait until openions is set.